The in-app review state doesn't say how the review should be presented. The first review, with the old-man content, should show full screen, and any other content in a dialog. The view model also needs a simple way to flip the loading flag while the store's review flow starts.

Right now ContentInAppReviewState holds isLoading, flowType and isOldManContent, all final and set in the constructor. Nothing in it tells the UI whether to present the review full screen or as a dialog. The rule is simple: full screen exactly when the content is the old-man content. So I'll add a final isFullScreen field derived from isOldManContent in the constructor. I could make it a constructor parameter, but then callers like the view model's initial state could pass a value that contradicts the content. Deriving it keeps the two consistent.

The view model sets loading when SendFeedbackClick arrives. The class is immutable, so I'll add a static withLoading(state, isLoading). It rebuilds the state from flowType and isOldManContent, and isFullScreen gets recomputed. The presenting UI probably still needs to read isFullScreen, and that needs a look. A test should pin down that isFullScreen follows isOldManContent both ways, and that withLoading changes only isLoading.